Several tests repeat the same hand-written flattening of a CornerLocations into eight floats and then compare it element by element in a loop or through Arrays.equals. This is duplicated and noisy, and a failure says little about which corner differs. The corner checks should read as one clear array comparison.

In CornerLocationsTest, the parcel round-trip test builds a CornerLocations from the parcel. It copies corner1x through corner4y into a local array and loops over it with assertEquals at a delta of 0f. ResultPreviewTest builds the same eight-element array and wraps Arrays.equals in assertTrue, so a failure only reports an AssertionError with no message. Photos.assertPageFound also builds that array inline. The slot order, corner1 through corner4 with x before y, is written out by hand in each place, and that makes it easy for the copies to drift apart.

I'll add one small static helper in Photos, called fractions, that returns the corners as x,y pairs in slot order. All three places will use it. The tests will then switch to assertArrayEquals with a 0f delta. That keeps the exact-match meaning of the old loop and of Arrays.equals, and a failure now names the differing index. The expected arrays and the toast assertion stay as they are. The assertEquals import in CornerLocationsTest is no longer needed there.